The scrap result screen's view model no longer compiles. The shared flow-collection helpers it calls, setFlowCollectList among them, now take differently named parameters. Update both result calls, the result list and the result tabs, so the screen builds and loads data as before.

ScrapResultViewModel calls setFlowCollectList with named arguments flow and clazz: once in getResult, with ScrapService.getScrapCarResult and ScrapResultBean, and once in getResultTab, with ScrapService.getScrapResultTab and ScrapResultTabBean. BaseFlowViewModel declares those parameters as flowObject and dataType, with optional flag and udf1. Named arguments must match the declaration, so these calls break. The fix is to rename the arguments at the call sites. Switching to positional arguments would also compile, but named arguments make it clear which value is the flow and which is the class, and they match the other scrap view models.

The base helpers now take Flow<List<T>> instead of Flow<List<T?>>. So I still need to check that both ScrapService methods return a flow whose type matches. The activity's observeList calls also need the same dataType rename, because observation is keyed on that class. A test should confirm that each result list still arrives at its own ScrapResultBean or ScrapResultTabBean observer.